On the store product screen, server replies are sometimes handled as the wrong request. If I open the brands tab and then run a product search before the brand list has come back, the brands reply is treated as the search reply and the brand strip stays empty or wrong. Whenever two requests overlap, the earlier reply gets misread. Each reply should be handled as the request it actually answers, however many requests are in flight, so brands, groups and products all fill the right parts of the screen.

The presenter is the Retrofit callback for every request it sends. Each request method first sets the single field MethodName, such as "getAllBrand", "getAllGroup" or "getAllProductsTotall", and then enqueues its call with this as the callback. onResponse logs MethodName and branches on it to decide how to read the body. That only works while one request is in flight at a time.

The cause is plain once two requests overlap. Selecting the brands tab sets MethodName to "getAllBrand" and enqueues. A search before that reply arrives overwrites MethodName with its own value and enqueues again. When the brands reply lands, onResponse reads the current MethodName, which now names the search, and parses the brand list as products. The brand strip never fills. The field records the most recent request sent, not the request a given reply belongs to.

The fix is to remember the name per call. At enqueue time I store the current MethodName against that Call, and at the top of onResponse I take the entry for the incoming call back out and assign it to MethodName. I'm choosing this over giving each request its own anonymous Callback, which the per-request structure might suggest. onResponse is a long chain of branches that all read MethodName, and splitting it into separate callbacks would mean moving every branch. Restoring the field from the stored value leaves every branch untouched and keeps the existing check of call against searchTotallCall working. Call probably keeps default identity equality, so a HashMap keyed by the Call object should match the exact request. The map is wrapped with Collections.synchronizedMap because enqueue and the callbacks might not always run on the same thread.

Everything else follows from that. Every place that currently calls enqueue(this) has to go through one small private helper that records the name and then enqueues. If any site is missed, its reply finds no entry and MethodName becomes null, which would break the branching and the log call. Some sites enqueue a freshly built call inline without keeping a reference, such as in ReadAllBrands and the special products request. Those need converting too, and passing the call expression straight to the helper covers them. The unconnected-check getAllGroup path and the new-offer path, which also assign the call field, should go through the helper in the same way.

In onFailure I remove the call's entry so failed requests don't pile up in the map. Whether onFailure itself reads MethodName still needs a look. If it does, it should probably get the restored value the same way onResponse does. A canceled call that Retrofit reports through onFailure is covered by the same removal. MethodName stays as a field, so code that sets it just before sending still works unchanged.

The test should reproduce the overlap directly. With replies delivered on the main looper, it selects the brands tab so the brands request goes out, switches to the first tab, types a search term and taps the search button before the brands reply has been delivered. After waiting for the calls to finish, it checks that the brand strip's adapter holds 3 items. That pins down that the brands reply is still handled as brands even though the search was sent after it.